The ActivityRecognition entry point refers to two internal location classes whose names (BbBbVvUuUu_2 and UuBbVvUuBbBbVvBb_2) say nothing about their role. Anyone reading or maintaining this API cannot tell which type is the location service client and which is the activity recognition implementation. The public fields must keep their meaning and initialization order. The code should simply become readable.

Today ActivityRecognition declares clientKey and clientBuilder typed on BbBbVvUuUu_2, builds the api object from them, and instantiates UuBbVvUuBbBbVvBb_2 for the deprecated activityRecognitionApi field. From how each is used, the first appears to be the client that the builder produces, so I name it LocationServiceClient. The second is assigned to an ActivityRecognitionApi, so I name it ActivityRecognitionApiImpl. I'm renaming the classes themselves in com.google.android.gms.internal.location. I'm not wrapping or aliasing them, because an alias keeps the unclear names alive and doubles the surface. This file only has to update its imports, the generic parameters and the constructor call.

The comment about textual static initialization order still holds. clientKey and clientBuilder stay above api, so I'm not reordering anything. Other files that use the old names have to change as well, probably including ActivityRecognitionClientBuilder, whose generic type must match Api.AbstractClientBuilder<LocationServiceClient, NoOptions>, and any other code that references these two classes. A test should confirm that ActivityRecognition.api is built with non-null clientBuilder and clientKey. It should also confirm that activityRecognitionApi is an ActivityRecognitionApiImpl, so that the rename does not change behavior.